In the VIP enjoy zone card, a book with a play count of zero sometimes shows the play count from a different book. This happens because slot views are cached and reused. A zero count should show no play-count label, so that no stale or wrong number appears.

When the card binds a book into a slot, `tvPlayCount` gets `CountFormatter.format(book.getPlayCount())` only if the count is above zero. Otherwise it is left alone, and the comment admits this. Slot views are cached and reused, so a slot that once showed a book with plays keeps that text when it is rebound to a book whose count is zero. The label then shows another book's count.

Clearing the text to an empty string would leave an empty label that may still take up space or show its styling. Hiding it is cleaner. I'll set `tvPlayCount` to VISIBLE in the positive branch and GONE in the else branch. Both branches need to set visibility, because a hidden view would otherwise stay hidden when the slot is reused for a book that has plays. I'll also update the comment. The name, intro, update time and serial bindings stay as they are.

A test should bind a slot to a book with a positive count and then to one with zero, and check that the label is gone. It should then bind back to a positive count and check that the label is visible with the right text.